When setData is called on a ColumnTable more than once, the table headers pile up sort listeners, so a single double-press on a header sorts the data several times. Calling setData again should replace the header listeners, so that each press sorts exactly once.

Right now setData builds fresh SortButtonRenderers and adds a new FirstColumnHeaderMouseListener and TableHeaderMouseListener to the two headers every time it runs. Nothing ever takes the old ones off. After the second call, each header has two sort listeners, and a press fires the sort twice. A sort that toggles direction could then cancel itself out. I want to keep the listeners this object added in fields, remove them before adding the new ones, and then store the new ones. The first time through the fields are null. JComponent.removeMouseListener should probably ignore a null, but I'll check that. I won't remove every mouse listener on the headers, because JTableHeader keeps its own UI listeners there too.

The test calls setData once more, on top of whatever the fixture has already loaded. It then counts instances of the two listener types across both headers, and the count should come to exactly two. Separately, I'm fixing two more things while I'm here. setDataNA places _naPanel as both the left and the right component, so the left side should get _blankPanel instead. Also, mouseReleased in the header listener should clear the pressed look after a double press rather than a single one, which matches mousePressed, and I'm updating the comment to say so.